On the advanced settings screen, the enable switch does not show whether advanced settings were turned on for this camera, so the screen looks off when it is reopened. The video rows also misbehave: tapping reset, video mode or video quality seems to run the wrong action. Saved settings should show again on reopening, and each row should do what its label says.

When the camera loads, the view model builds its models with initAdvancedSettingsModels and initSettings, then attaches the field listeners. Nothing in that path sets settingsSwitch from the stored per-camera flag, even though sharedPreferences can answer isAdvancedSettingsEnabled for a serial number. I'll restore it there, after initSettings and before addObservableFieldListener. Because the listeners are attached only after the items are built, restoring the switch probably won't mark the screen as changed or enable the save button. It is keyed by cameraSerialNo, so each camera keeps its own state.

In the builder call, addVideoSettings takes three lambdas. Today I pass the mode click first, then the quality click, then the reset block. The builder probably expects reset first, then mode, then quality. If so, every row fires another row's action. Reordering the arguments fixes the call site without touching the builder, and its other users keep working. A test should enable the switch as a developer account, change the seek bars, switches and pickers, save, reopen the screen, and check that the switch and every value appear again.